Layout calls throughout the UI code pass bare integers, such as setStretchMode(4, 4) or an alignment of 3, so a reader cannot tell what these values mean without looking up the framework. These magic numbers should be replaced with the framework's named layout constants so the intent is readable and less error-prone, with no change in behaviour.

In this screen, when getAppParams().getRichTextAvailable() is true, I create a RichTextLabel and call setStretchMode(4, 4) before adding it to mainLayout. Elsewhere the same literal pair sits on web views, grid views, list views and layouts. PaginatedAdapter uses (4, 2) and an alignment of 3. The framework already names these values in com.evradex.ui.StretchMode and Alignment. Some classes, like PlaceItem and TutorialDialog, even implement those interfaces, so inheriting the names is one possible route. I prefer to import StretchMode and use StretchMode.FILL explicitly. It works in every class without making a screen implement a constants interface just to get names.

Behaviour has to stay identical, so FILL must equal 4, WRAP must equal 2 and Alignment.CENTER must equal 3. That is worth confirming once in the framework constants. Files that gain a reference need the import. Here that means only StretchMode. A build, plus a look at the rich-text screen in both flag states, should show the layout is unchanged.